The login error handlers in LoginPhoneWithWXDialog each build a one-element array holding "§" just to pass its first element to split. This appears in three nearly identical places. It adds clutter without purpose and makes readers wonder whether the array means something. Simplify these spots so the error message is split directly on the separator. The toast shown to the user must stay exactly the same.

In three error branches, when errorInfo contains "§", the code creates a local String[] splitStr = {"§"}, calls errorInfo.split(splitStr[0]), and shows the first piece in a toast. The array is never used for anything else, so it is just an indirect way to write the literal "§". I'll pass the literal straight to split in all three places. The separator and the regex semantics are identical: "§" has no special meaning in a regex, so nothing needs escaping. I'm not pulling a shared helper or constant out of these three blocks. That would be a bigger refactor than this cleanup needs, and the surrounding branches differ slightly in formatting and fallback.

Edge cases are unchanged. If errorInfo begins with "§", split still returns an empty string as element 0, and the toast shows the same thing it shows today. The contains check still guards the split. Nothing else in the class depends on splitStr. A quick check that a message like "text§code" still produces a toast reading "text" covers it.